The detail settings screen class (GuiDetailSettingsOF) is hard to read because its local variables and helper parameters have meaningless names. The button layout loop uses names like gamesettings$options, j and k, the static initializer fills an array called agamesettings$options, and the small comparison helpers take parameters n and n2. Anyone changing how the option buttons are laid out or which options appear has to work out what each name stands for. These should read as what they are: the option, its x and y position, the options array, and the compared values. Behaviour must stay exactly the same.

Right now the button-building loop walks enumOptions with index i. For each entry it takes the option into gamesettings$options and computes j and k. Going by the existing comment, i % 2 picks the column and i / 2 picks the row, so j is the horizontal position and k the vertical one. It then adds a GuiOptionButtonOF when getEnumFloat() is false, otherwise a GuiOptionSliderOF. In both cases the option's ordinal is the button id. The static block allocates an array of length intConstants[0], fills the slots with CLOUDS through SMOOTH_BIOMES, and assigns it to enumOptions. The helpers isLessThan, isNonZero, isZero, isEqual and isGreaterOrEqual are one-line integer comparisons with parameters n and n2, or just n for isNonZero and isZero.

The comments already explain the intent. The names just don't carry it, so a reader has to map j to x and k to y by reading the arithmetic. gamesettings$options names a single option but reads like a collection. The dollar sign is legal Java but unusual, and it makes the line that builds the button hard to scan. The array local in the static block has the same problem in a longer form.

I'll do a pure rename. In the loop the local becomes option, and j and k become x and y, matching the column/row comment. In the static block the local becomes options. The helper parameters become a and b for the two-argument comparisons and value for the single-argument ones. I considered going further: inlining the helpers into plain comparisons, or swapping the intConstants lookups for literal numbers. I'm not doing either here. That would change expressions rather than names, and it needs its own check that every intConstants index resolves to the value I'd write. The comment about intConstants[0] having to exceed every index assigned shows those values matter. Keeping this to renames means the arithmetic and control flow stay identical.

One thing to check is that the new names don't shadow anything. A field or parameter called options, option, x or y may exist in this class or a parent GUI class. A local called x or y would hide such a field inside the loop, and the loop body only uses the locals, so behaviour is unchanged either way. Still, I'll look at whether the screen class has fields with those names, to avoid confusing readers. In the static block, options is local and only feeds enumOptions, so shadowing a field would not change anything there. The helper parameters are private to each method and can't collide.

Nothing outside the touched methods should need editing. The helpers keep their names and signatures, and only parameter names change. Java callers never refer to parameter names, so callers elsewhere in the file are unaffected. I'll still search for any reflective or string-based reference to these locals. I don't expect one, but it's cheap to confirm.

A test should pin the screen's output rather than the names. After initialization, buttonList should contain one control per non-null entry of enumOptions, in order. Each control's id should equal the option's returnEnumOrdinal(). Its position should follow the same column/row formula as before. Float options should produce sliders and the rest cycling buttons. A second check should confirm that enumOptions holds the same options at the same indices once the static initializer has run. Together these show the rename left layout and content unchanged.